The contributor ranking list binds its avatar, name and score through ContributorResponse accessors that no longer match the fields the response model now exposes. The ranking rows should show each contributor's head picture, user name and contribution value, the same way the other user lists do.

RankAdapter2 binds each ContributorResponse with getAvatar() for the Glide load, getName() for tvName and getScore() for tvScore. The response models across the app are moving to one naming scheme: headPic, userName and a domain-specific value. The sibling adapters, MemberAdapter2, GroupAdapter and ActiveUserAdapter, are switching to getHeadPic() and getUserName() at the same time. For this ranking the numeric field is contribute, so the score text needs getContribute(). I keep the existing String.valueOf wrapping, because setText(int) would treat the number as a resource id. I am not adding compatibility aliases on the model, since that would leave two names for one field.

The rank colouring, Glide options and placeholder logic stay as they are. ContributorResponse probably needs getHeadPic, getUserName and getContribute with JSON names that match what the server sends; that still needs a look. A test should bind one item and check that the avatar URL, the name and the contribution number all come from those fields.